The education screens are now real pages that load from the backend: course lists, comments, course search and course detail. Our Robolectric test rule can only open a route and hand back the activity. That is not enough to test these screens. A test cannot pause or destroy the screen it opened. It cannot check whether a given text is visible once the lists have laid out their rows. It cannot tell which screen a click tried to start. I want the shared test helper to cover these three needs, so that the education tests read as short user-level checks.

Backend is a JUnit ExternalResource. Its open() builds a RouteRequest through Router, adds extras in pairs, fires the request, and takes the started Intent from the shadow application. It then builds the activity with Robolectric. It also has a waitFor() that polls with a 20 ms sleep and fails with "timed out". open() returns only the Activity, so the ActivityController is thrown away. A test that needs to pause or destroy the screen, for example to check what happens when the user leaves a lesson, cannot do it.

I'll add start(), which repeats the routing steps of open() but returns the controller after setup(). The class from the Intent's component has to be cast to Class<T>, so the method is generic with an unchecked suppression. A ClassNotFoundException there means the route table is broken, so I rethrow it as an AssertionError rather than let it pass silently. I could make open() call start(). I keep them separate for now so open() behaves exactly as it does today.

For checking content I want shows(activity, text). RecyclerView does not create children until it is measured and laid out, and in Robolectric nothing forces that. So the helper first measures and lays out the decor view at a fixed 1080 by 5000 and then walks the tree. I make the size tall so that a list of a handful of rows all bind. The walk skips any view that is not isShown(), so a hidden empty-state or a GONE layout never counts. It matches a TextView on its exact text. Because it lays the screen out, the list tests can call shows(activity, "") just to force rows into existence before reading a child.

For navigation I'll add nextScreen(). It pops the next started Intent and returns its class name, or null when nothing was started. That lets a test click a comment row or the search button and assert which screen would open. The tests should pin down newest-first and most-viewed-first ordering, the empty-progress message, that a comment opens its lesson, and that search opens the detail screen.